The parking detail screen, the home list adapter, the search screens and the nearby-query code all use local names that describe nothing or are misspelled. Examples are `toString`, `readString`/`readString1`, `calculateLineDistance`, `lontude`, `longititude`, `dd` and `opinionRv`. There is also a LiveData named `parkingDetailData` that actually holds nearby-parking lists. This makes the distance and location code hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the detail activity, the pid taken from the intent extras is held in a variable called `toString`. Once a detail response arrives, the two coordinates stored in SpUtil are read into `readString` and `readString1`. The straight-line distance is then kept in a local called `calculateLineDistance`, which is the same name as the AMapUtils call it comes from. A reader has to trace each one back to find out whether it is the latitude, the longitude or the distance. The home adapter repeats the same pattern. Elsewhere there are misspellings (`lontude`, `longititude`), throwaway names (`dd`, `opinionRv`), and error lambdas whose `i: Int, s: String` parameters hide that the int is never used.

I am only renaming, to `pid`, `savedLatitude`/`savedLongitude`, `distance`, `longitude`, `itemDecoration`, `homeRv`, and `_`/`msg` in the failure callbacks. I am keeping every control flow as it is. The null checks keep their current order and nesting. The "直线距离" text is still set only when both stored coordinates exist. A missing pid still turns into the string "null" through toString. Restructuring these, for example with `?.toDoubleOrNull()`, would change behaviour, and that is out of scope here.

Renaming `parkingDetailData` to `parkingNearbyData` in QueryViewModel is the one change that reaches beyond a single file. QueryContentFragment observes it, and HomeContentFragment observes the same name on HomeViewModel. So HomeViewModel has to be renamed in the same pass, and I need to grep for any other observers. ParkingDetailViewModel's own `parkingDetailData` really is detail data, so it keeps its name. Tests can stay as they are. At most, a compile and a quick check that distance text and nearby markers still appear would confirm nothing moved.